The drive list's empty-screen subscription hands each state to a collector that does not exist, so this file does not build and the empty screen is never drawn. Each state should show on the fragment: the "all done" summary when this month's drives are classified, otherwise the no-drives message.

Right now `subscribeForEmptyScreenState` collects `viewModel.getEmptyScreenState(requireContext())` with `collectLatest` and passes each state to `EmptyScreenStateCollector(this).emit(state)`. Nothing defines that collector, so the reference cannot resolve. I could inline the rendering in the lambda. But the call site already expects a collector built from the fragment, so I'll define one here that matches it. It implements `FlowCollector<EmptyScreenState>` and hands each value to the fragment's `renderEmptyScreen`. That needs imports for `app.drivelist.EmptyScreenState` and `FlowCollector`. I still need to confirm that `renderEmptyScreen` exists on `DriveListFragment` with a matching signature. It is probably among the other changes.

The collector holds the fragment and only forwards to it. Because the subscription uses `collectLatest`, a new state that arrives while one is still being emitted cancels that emit, so only the latest state should end up shown. A test should check that each emitted state, both the classified summary and the no-drives case, reaches `renderEmptyScreen` unchanged. It should also check that quick successive states leave the last one rendered.